SquareSearchProductPresenterFactory implements an interface with the unclear name g_2 and takes its four model providers as k.b.c_2 types. Both names are opaque, and they do not match the standard dependency-injection types the rest of the injection setup expects. The factory should be a regular Dagger Factory for SquareSearchProductPresenter, and its fields, constructor and static create should accept plain javax.inject.Provider instances. Anyone building or wiring a square search product presenter needs this so the factory works with ordinary providers and matches its sibling injector and store-presenter classes.

Today the factory holds four public final provider fields: searchModelProvider, favouriteModelProvider, storeModelProvider and searchKeywordModelProvider. The constructor assigns them, and the static create method passes them straight into a new factory. Each one is typed as k.b.c_2 of the model type, and the class implements g.m.g_2 parameterized on SquareSearchProductPresenter. I can't tell from these names what contract they stand for. Any caller that holds a standard javax.inject.Provider can't hand it to this factory, and anything expecting a dagger.internal.Factory won't accept it.

I'm changing the types without touching the structure. The class will implement dagger.internal.Factory, which replaces the g.m.g_2 import. All four fields, the constructor parameters and the create parameters become javax.inject.Provider. I'm writing Provider fully qualified rather than importing it, to keep the import block the same size. The field names, the constructor assignments and the body of create stay as they are. The get() body isn't part of this change. Its doc says it builds a new presenter and fills the four fields through the members injector's static setters, so I need to check that it still calls get() on each provider and goes through those setters. Adding wrappers or adapters between the old and new types would keep the opaque names around, so I'm not doing that.

This can't be done in isolation. SquareSearchProductPresenterMembersInjector needs the same treatment: MembersInjector in place of g.g_2, InjectedFieldSignature in place of i_2, and Provider for its fields and create. The store presenter's factory and members injector need matching edits. Whatever component or module calls these create methods also has to pass Providers, and I still need to look for every caller of the old k.b.c_2 and g_2 types.

A test should pass four stub Providers to create and call get() twice. Each call should return a distinct presenter. Each presenter's searchModel, favouriteModel, storeModel and searchKeywordModel should equal what its own provider returned. That includes a null, which the injector's doc says is stored as it is.